Calling addValue or substractValue on a SimpleInteger whose current value is null throws a NullPointerException. A holder that was never set should act like zero, so that adding 5 yields 5 and subtracting 5 yields -5. The same should hold for the other simple numeric holders.

Right now addValue and substractValue only guard the argument. A null argument is ignored, but the compound assignments on the boxed Integer field unbox this.value, so a holder created without a value, or cleared to null, throws. I want null to count as 0 for the current value only. A null argument should still be a no-op, as the javadoc already says. I will rewrite each operation as an explicit assignment with a ternary defaulting this.value to 0, and update the javadoc to say so. I am not changing the field to default to 0, because a null value probably still means "unset" to callers elsewhere.

SimpleDouble has the same flaw and needs the same guard inside its NumberUtil calls. Other holders probably need a look too. Tests should cover: a null value plus 5 gives 5, a null value minus 5 gives -5, a null argument leaves the value unchanged (including null), and ordinary arithmetic still works.